In the character editor, colour previews come out darker than they should when the colour is not in signed mode. The baseline is subtracted from each channel even then. Unsigned colours should show the plain average plus offset. After the transition to state 18, the current slot's preview should also be up to date.

Right now each of red, green and blue is worked out as averages[c][slot] + offsets[c] - baseline[c], then clamped to the range 0 to 255. The baseline is always subtracted, whatever this.signed says. Subtracting the baseline only makes sense when the offsets are signed, relative to that baseline. In unsigned mode it pulls every channel down and often clamps it to 0. So I make the subtraction depend on this.signed and leave the clamping as it is. I am not changing the stored offsets. That would lose data and could affect what is saved.

There is a second problem. When the handler sets nextState to 18, resultCode to 35 and transitionFrames to 3, the slot's cached colour may still be stale. So I call recomputeSlot(this.slot) right there. A test should check that with signed false, a channel equals average plus offset, still clamped. With signed true it should still subtract the baseline. The slot should also be recomputed after the state-18 transition. Whether any other path caches colours that skip recomputeSlot still needs a look.